The movie detail screen crashes or loses its movie when Android re-creates it, for example on rotation. The system cannot rebuild the detail fragment, so the title and poster disappear. The screen should survive re-creation and still show the same movie.

MovieDetailFragment only has a constructor that takes a Context and a Movie. When the system restores fragments it calls the no-argument constructor, which does not exist, so re-creation fails. Even if it did exist, mMovie would stay null. onAttach already runs on every attach, including after re-creation, and the hosting activity's intent still carries the movie under XxMovieActivity.MOVIE_TAG. So I add an empty public constructor and have onAttach read the serializable extra from activity.getIntent() into mMovie. I prefer this to fragment arguments because the intent already holds the movie, and onAttach runs before the view is built.

One edge case is that onAttach now overwrites the movie passed through the two-argument constructor. That should be the same movie, but it is worth checking how XxMovieActivity builds its intent. The list fragments need the same fix: an empty constructor, and taking mContext from getActivity(). A test should build XxMovieActivity with a tapped movie, recreate it, and check that the title view still shows that movie's name.